The particle effect code is hard to read and maintain. The two static fields that drive the wind gusts have names that do not say what they mean: one is called as if it were a difficulty level, the other as if it were a speed multiplier, when they are really the gust strength and the wind direction. The update and paint code is also full of redundant local aliases, needless casts and bare numeric anchor values. I want this cleaned up so the intent is obvious, with exactly the same on-screen behaviour as today.

The update method keeps two statics that model wind. One rests at 5, jumps to 5 plus a random amount under 20 when a gust starts, and, once the cooldown reaches zero, drops by one on frames where frameCount % 4 == 2 until it is back at 5. The other is set once at class load from MathUtil.range(1, -1) and multiplies the first to give a sideways drift for types 1, 2 and 3. The names difficulty and speedFactor hide this; the doc comments already describe them as gust strength and a shared drift direction. I'll rename them gustStrength and windDirection and change the comment that mentions difficulty. Both are private statics, so the rename stays inside this class.

Each case of the type switch begins with effect = this and then reads everything through effect. Inside the loops it fetches a Particle into a local current, copies that into particle, and uses both names on the same object, so posY is changed through one and posX or velY through the other. That makes it look like two particles are involved. I'll read this.count and this.particles directly and fetch each element straight into particle. The declarations of effect and particle sit earlier in the method. Once nothing assigns or reads effect, I have to check whether its declaration is left unused and drop it if so. particle is still used, so its declaration stays.

In case 2 the time check casts startTime and elapsed to long before comparing them with currentTimeMillis() / 1000L. Those fields are probably ints, and binary promotion already widens them, so the casts can go without changing the result. I have to make sure the one-batch-per-call catch-up and the early super.onFinish() when count reaches zero keep their order. Only the receiver changes, not the control flow.

In paint, a local canvas is just another name for graphics. I'll use graphics everywhere. Every layer call is written as ((Layer) x).setPosition(...). setPosition belongs to Layer, so the cast is redundant only if topLayer, sideLayer, the flake and drop layers and sparksLayer are declared as Layer or a subclass such as Sprite. They also call setFrame, which points to Sprite, but I'll check the Animator field types before removing the casts and the Layer import. The bare anchors are another readability problem. 3 is HCENTER | VCENTER and 33 is HCENTER | BOTTOM, so I'll write the constants by name and reword the comment that explained the numbers. The drawn positions do not change.

I'm choosing a plain rename and inline cleanup over pulling the three nearly identical fall loops into a helper. The falling speeds and drift terms differ slightly per type, and folding them together would be a behaviour-affecting change. This task is only about readability, so the per-type loops stay as they are, just written against this.

Nothing should change at runtime, so a test should pin that down. Seed MathUtil, run a fixed number of updates for each type, and compare particle posX, posY, frame and recycle counts with the values from before the cleanup. Also check that the gust value goes up only from exactly 5, waits for the cooldown, and then decays on the same frames. For type 2, check that the effect finishes on the update that removes its last particle. A paint test against a recording Graphics should confirm the same anchor values, 3 and 33, and the same transforms for the follower sprite and its shadow.